The topic detail screen's MVP contract no longer matches what the screen and its presenter actually do. It still declares the old userId-based loaders and actions: a clan-application loader, separate comment, detail and reply loaders, posting, reply likes, pinning, reporting and sharing. It is missing operations the screen needs, such as unliking a topic, joining the clan, fetching the clan name, paged comment loading and view logging. The view callback names also do not describe what they report. I want the contract to declare exactly the operations and callbacks the topic detail screen uses, so implementations are checked against reality.

Right now `TopicDetailContract` carries a presenter interface that still follows the old API style. Nearly every method takes a `String userId` first, for example `loadTopicComments`, `loadCommentReplies`, `loadCommentRepliesPage`, `postTopicComment`, `likeReply`, `pinTopic`, `reportTopic` and `shareTopic`. Only `deleteComment(long, long, int)` and `reprintTopic(long)` follow the newer shape, where the user comes from the session and not from an argument. On the view side, two of the callbacks are `showCommentOperateResult` and `showCommentResultWithMessage`. Those names say nothing about which action finished, and the second reads like the same-named callback in `TopicCommentDetailContract`.

The cause is drift. The presenter and activity probably moved to the newer endpoints, but the contract kept the legacy declarations. An interface that lists methods nobody calls, and leaves out the ones that are called, gives no compile-time help. The sibling contracts, `TopicCommentDetailContract`, `TopicCommentInputContract`, `FamilyClanTopicListContact`, `FcMemberManagerContract` and the others, are being brought up to date in the same way, so this file should match them.

I could keep the old methods next to the new ones for compatibility. But then every presenter implementation has to stub dead methods, and the contract stays misleading. So I remove the obsolete declarations outright. I change `deleteTopic` and `collectTopic` to take `(long clanId, long topicId)`, `likeTopic` to take only `topicId`, and `likeComment` to take `(long commentId, int position)`, the same as in the comment detail contract, so the adapter row can be updated. Then I add what the screen needs: `unlikeTopic`, `applyToJoinClan`, `fetchClanName`, `fetchTopicDetail`, `loadTopicDetail`, `loadComments` and `loadMoreComments` (both taking topic, parent, page number and page size), and `logTopicView(String)`. I rename the callbacks to `onLiked` and `onCommentLikeResult` so each one names its outcome.

There are edge cases in the signatures. The surviving doc note warns that several topic actions share one signature, so calling the wrong one still compiles. That stays partly true. `deleteTopic` and `collectTopic` now share `(long, long)`, and `likeTopic` and `unlikeTopic` share `(long)`. `loadComments` and `loadMoreComments` are also identical in shape, so callers must pick the right one to decide between replacing and appending the list. `logTopicView` takes the topic id as a `String`, while everything else uses `long`, so callers have to convert it. I also need to keep the `position` argument on `likeComment` and `deleteComment` consistent with the adapter's indices. Several Javadoc blocks will be left with no method under them, and the `userId` param tags on the remaining methods go stale. Those comments still need tidying afterwards.

Outside this file, the topic detail presenter must implement exactly the new presenter interface, and the activity or fragment must implement `onLiked` and `onCommentLikeResult` in place of the old names. Any caller of the removed methods or the old `deleteTopic`/`likeTopic`/`likeComment`/`collectTopic` signatures has to be found and updated. I still need to check whether anything else references the removed methods.

For tests, compilation is the main guard. It confirms every implementation overrides the new methods and nothing calls the removed ones. Beyond that, a presenter test should confirm that `likeTopic` and `unlikeTopic` hit different operations, that `loadMoreComments` appends rather than replaces, and that `likeComment` reports the given position back to the view through `onCommentLikeResult`.